The "me" tab menu (邀请有礼, 众筹订单, 拼团订单, 我的试用, 我的砍价) opens web pages whose addresses carry the user's uid and token. Two things are wrong today. First, after someone logs in from the me tab, these entries still carry the uid and token they were built with before login, so the pages open for the wrong user or for none. Second, the addresses use plain http, while they should use https. The entries should always carry the current user's uid and token and use https.

getMyFronts builds the local menu entries as MyFrontModel objects. Each one gets a name, an isLocal flag, a drawable, and a localLink. Most also get a link. The address is put together right then from a fixed mall.example path plus ToolUtils.getUid() and ToolUtils.getToken(). Those values are read only once, when the entry is built. After that the address is a fixed string on the model.

This is the cause of the stale links. When login finishes, updateUserInfo gets an UpdateUserView event. For a non-null event it only calls updateUI. The menu list is never rebuilt, so 拼团订单 and the other entries keep whatever uid and token were current at build time. Before login that is probably an empty or old value. The fix I want is the simplest one: when the user-info event arrives, call getMyFronts again. The links are then rebuilt from the values ToolUtils returns at that moment.

The other option the code suggests is to read ToolUtils at click time, in the place that opens the web page. That would change how every entry's link is consumed, and it would not fit the fixed link field the models already carry. Rebuilding keeps the model shape and touches one place. I still need to check whether getMyFronts clears locaList and tells its adapter before adding entries. If it only appends, calling it a second time would duplicate the menu. I also need to see whether it does other work, such as a network fetch for remote entries. If so, it runs again on every user update, and that is probably acceptable. Logout most likely sends the same event, so the links would be rebuilt with the logged-out values. That is the right outcome as well.

While I am here, I am adding an onDestroy that unregisters the fragment from EventBus. The fragment receives updateUserInfo through the bus, and it now rebuilds UI state in response. A destroyed fragment that stays registered could get the event and try to touch views and adapters that no longer exist. I should check where register is called. If it is in onCreate, onDestroy is the matching place. If it is in onCreateView or onStart, the matching teardown would be different, and a double unregister or an unregister-without-register should be avoided.

The scheme change is mechanical. Every localLink and link in this block moves from http to https: invite, zhongchou_order_list, pintuan_order_list, my_freetrial, and cutdown with tab=my. The web test that checks the loaded invite address and the started cutdown address has to expect https. The history entry it pushes for invite_list is a separate fixture and does not need to follow. Other entries, such as 关于, come from elsewhere and stay as they are.

The account test for password login from the me tab should be extended. After login and after draining the started activities, it lets things settle. Then it taps the 拼团订单 row and checks that the started activity's url extra is the https pintuan address with uid=1 and the current token. That pins both fixes at once: the refresh after login and the new scheme. The test then carries on to the cart tab, as before, and asserts that no further activity was started.